The TriviaLive screens, including the ranking screen, rely on their own copies of the `bind` and `onChange` helpers in the trivialive v3 utils extensions package. Shared versions are wanted in common modules, so all features use one implementation instead of duplicating them per module.

RankingActivity currently imports `bind` and `onChange` from `trivialive.v3.utils.extensions`. Going by the names, `bind` probably lazily finds a view by id and `onChange` probably observes LiveData, though that needs a look. Other TriviaLive screens pull them from the same place. The need is to switch every call site to the shared copies: `bind` in `com.drabenex.preguntados.ui.extensions` and `onChange` in `com.drabenex.preguntados.androidextensions.bindings`. The other option would be to keep the trivialive package as a thin wrapper that forwards to the shared ones. I'd rather not, because that leaves two names for the same helper.

The risk is that the shared helpers may differ in signature or receiver type. I need to check that these calls still resolve, for example `bind` on an Activity versus a View. Helpers this screen doesn't touch, such as `onTextChangeListener`, `toMoneyFormat`, `onDefaultSchedulers` and `toRewardAmountFormat`, still import from the trivialive package in other files. So that package stays, minus the moved functions. The module also needs dependencies on the shared modules. A compile check plus a smoke run of the ranking screen, confirming that views bind and LiveData updates render, pins this down.